SPM analytics events sent by SpmUploadUtil should report the device's real Android release as os_version, taken from the Android version string. That value is needed to segment tracking data by OS. Add a test that checks the uploaded payload carries it.

The existing test in SpmUploadTest triggers an upload through SpmUploadUtil and polls BackendServer.records("spm") until a matching record appears. It idles the main looper between checks, and it asserts on spm_cnt, spm_ref and event_id. Nothing checks os_version. Whatever SpmUploadUtil puts there could be missing, hardcoded or wrong without any failure. It still needs a look at how the util builds that field. I want the device's own release string, so the test should compare against Build.VERSION.RELEASE rather than a literal, which would tie it to one Robolectric SDK configuration.

I'll reuse the same polling approach: call uploadPageEnter with a distinctive position, "mine.os@1", and loop until a record containing it shows up or a 10-second deadline passes, idling the looper and sleeping briefly each pass. Using a unique spm_cnt keeps this test from picking up the other test's record if BackendServer keeps records between tests. The assertion passes the sent payload as its message, so a failure shows what was actually sent, including an empty string on timeout. The test needs the android.os.Build import.